The currency icon row item is written against base classes, interfaces and helpers with unclear short names: a class `a.f.a.r.a_2`, an item type `l_2`, a holder base `a.f.a.b.b_2`, a null-check helper `h_2.a`, and overridden methods all called `a`. Nobody can tell which method returns the layout, which builds the view holder, or which binds and unbinds. I want the class and its view holder written against the list adapter library and the Kotlin runtime helpers by their real, descriptive names, with behaviour unchanged, so the code can be read and maintained like the other row items.

Right now `CurrencyIconItem` extends `a.f.a.r.a_2` with its nested `CurrencyIconViewHolder` as the type argument. It overrides a no-argument `a()` that returns `layoutRes` and an `a(View)` that builds the holder. The holder extends `a.f.a.b.b_2` and has two more `a` overloads. One takes an `l_2` item and a payload list, casts the item to `CurrencyIconItem`, and loads the currency's default PNG into the `ViewIds.currency_icon` view through `ImageLoader`. The other takes only the item and sets that view's drawable to null so a recycled row never shows the previous currency. Every null guard calls `h_2.a` with a name and then `throw null`. Looked-up values go through a two-argument `h_2.a(value, "name")`.

Behaviour is fine. What I need to fix is readability. Four methods share the name `a`, and only their argument lists tell them apart. That is fragile and hides what each one is for. The fix is to name the real types: `AbstractItem` and `FastAdapter.ViewHolder` from the fastadapter library, `IItem` for the bound item, and the overrides `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. The `@Override` annotations already on each method help here. If any new name fails to match the superclass, the build fails instead of quietly adding an unused method. So the compiler checks the mapping for me.

The `h_2.a` calls come in two shapes, and I must keep them apart. A one-argument call sits in a parameter guard, so it becomes `Intrinsics.checkParameterIsNotNull`. That call needs the value as well as the name, so I pass the guarded variable: `currency`, `v`, `currencyIconItem`, `payloads`, `item`. A two-argument call checks a looked-up value, so it becomes `Intrinsics.checkExpressionValueIsNotNull` with the same value and message. I keep the message strings as they are, including "itemView.currency_icon". The `throw null` after each guard also stays, so the control flow does not change.

I am not rewriting the class more deeply, for example by dropping the manual guards or merging the holder into the item. Other row items in the same lists are being converted in the same way: `CurrencyAmountItem`, `DungeonItem` and `ExpeditionItem`, with `DungeonItem` also swapping its click callback type for `Function1<…, Unit>`. They all need to share one base class and one holder base. A narrow, mechanical rename keeps this file in step with them. Any adapter that builds or casts these items probably needs a look too, to make sure it refers to the same library types.

A few edge cases need care. The unbind guard casts before comparing, `(CurrencyIconItem)item == null`. I leave that expression alone and only pass `item` to the new check. The bind method casts `item` before its null check, and that ordering stays as well. The imports need fixing too: `l_2` is replaced by `IItem` and `h_2` by `Intrinsics`, and no stray import should be left behind.

For testing, the first thing to confirm is that the project compiles with every `@Override` satisfied. After that, a test should confirm that `getLayoutRes` returns the item's layout resource and that `getViewHolder` returns a `CurrencyIconViewHolder` around the given view. Binding should hand the currency's default PNG and the icon view to `ImageLoader`, and unbinding should leave the icon's drawable null. It should also confirm that constructing the item with a null currency, or passing a null view, still ends in an exception.